The recycle-bin overflow-menu icon body, like its sibling icon lambdas, still depends on unclearly named types for its interface and return value. It also calls a mangled Material icon entry point with raw flag and default-mask integers. It should build against the standard Kotlin function and Unit types and the shared theme colors. It must keep the "更多操作" description and the danger tint, so these screens compile and render consistently.

Right now MoreVertIconLambda implements e_2 and returns B_2.a, both imported from packages whose meaning is unclear. It draws the outlined MoreVert through IconKt.Icon_ww6aTOc, passing AppColors.danger and the raw integers 3120 and 4. Those integers are probably the changed flags and a default mask for the omitted modifier, and passing them from Java couples the file to Compose's generated signature. Similar icon bodies in the notes, settings and recycle-bin packages call the same entry point, so I want one consistent fix rather than a local patch. I'll route all of them through the shared Java-callable wrapper, JavaIconsKt.IconJava, with a single trailing 0, instead of re-deriving masks in each caller.

In this file that means implementing kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. The tint constant becomes AppColors.Danger. The modifier stays an explicit null, so I still need to check that IconJava treats null as the default modifier. The skip branch and the trace start and end calls stay as they are. A test should check three things: the icon keeps "更多操作" as its content description, it is tinted with AppColors.Danger, and invoking the lambda returns Unit.INSTANCE.